Searching for a city whose name has a space, such as "New York", does not work. The current-weather and 5-day forecast lookups build their request with the raw name, so the request comes out malformed or means something else, and the user gets "Nothing found" or no forecast. Multi-word city names should show their weather and forecast like any other city.

In ForecastTask.doInBackground, only cities[0] is used. It is joined straight into the query string after "forecast?q=", with the appid and units appended after it. A space, an & or any other reserved character therefore either breaks the URL or rewrites the query, because an & would start a new parameter. CityWeatherTask builds its request the same way and needs the same fix. My fix is to pass the city through URLEncoder.encode with "UTF-8". That is form encoding, which turns a space into "+", and a query value accepts that. I only encode the value. Encoding the whole URL would mangle the scheme and the separators, and cleaning up the name by hand would miss characters. encode declares an UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already handles it.

While I'm in here, I'm also moving the HttpURLConnection declaration out of the try so that a finally block can disconnect it whether the read succeeds or throws. The test should search "New York", pick the US entry, and check that the city label reads "New York, US", the temperature is shown, and the 3-hour list is filled in. That proves both endpoints resolve a two-word name.